The temperature unit labels, both the short "ºC"/"ºF" suffix and the settings options "Celsius (ºC)"/"Fahrenheit (ºF)", use the masculine ordinal indicator instead of a real degree sign. It looks subtly wrong and misrepresents the unit. They should show "°C" and "°F".

Right now `TemperatureUnit.toDegreesString()` and `toSettingsOption()` build their strings from `0xBA.toChar()`. That is U+00BA, the masculine ordinal indicator "º". In many fonts it looks close to a degree sign, but it is a different character. It usually sits higher and is often underlined, so users get "ºC" where "°C" is meant. The degree sign is U+00B0. The fix is to use `0xB0.toChar()` in all four places: Celsius and Fahrenheit, in both functions. I'm keeping the existing char-code style rather than switching to literal "°" so the encoding of the source file never matters.

Anything that compares against these strings must change too. The settings UI test currently expects "ºF" in `temperature_unit_text` after switching units, and it needs to expect "°F". That test should pin down the exact degree character. Other places that hard-code "º" probably need a look as well.